When the user creates a folder or runs an operation on a document on a secondary storage volume, the app decides whether to hand off to the operation launcher. That decision should depend on whether the app can actually write to the volume, not on a looser notion.

In ClickDispatcher, both the create-folder path and the target path ask `storageManager.isProtected(documentId)`. When it answers true, the create-folder path runs the operation launcher instead of the dialog, and the target path hands off to the launcher and finishes the screen with no local task. What that check really measures probably does not match "the app cannot write here", so the wrong branch can be taken. I'll give StorageManager a check, `isRestricted`, built on real writability and switch both call sites to it.

The new check returns false for a null id or one not starting with "secondary". Otherwise it takes the root id before ':' and looks it up in the external authority's roots. A matching root counts as restricted if its path is null or not writable by `File.canWrite`. An unmatched root counts as restricted, and an id with no ':' yields an empty root id. Whether `isProtected` still has other callers still needs a look. Tests should cover a writable secondary root, an unwritable one, a missing root, and a primary id.